The building search test covers the price filter, but nothing checks the keyword search on its own. With every filter cleared, typing a place such as 南沙 into the search box and submitting it should list exactly the buildings whose title or address mentions it, in server order. Without such a check, regressions in keyword search go unnoticed.

The test already narrows the search screen with the 300-600万 price filter, confirms it, and waits until only 黄埔知识城·悦府 is listed. I want to extend it at that point. Tapping 清除 should drop the filters, so the keyword becomes the only criterion. I then set 南沙 in the R.id.txtFilter field and fire onEditorAction with IME_ACTION_SEARCH, which is how the soft keyboard submits a search. That drives the same path a user takes instead of calling some internal query method directly.

For the expected result I don't want to hard-code titles from seed.json. I derive them from TestServer.store().list("buildings") by keeping any building whose title or address contains 南沙, preserving store order, so the list stays correct if the seed changes. The assertion uses runUntil because the results arrive asynchronously. It requires an exact, ordered match with listed(search), so stray results, missing entries or leftover price filtering would all fail. I need to confirm the server matches on address as well as title, and returns results in store order.